On the transport booking screen, the passenger and luggage steppers don't respect the chosen vehicle type. Counts can go below sensible minimums or above what the vehicle carries, and the buttons can't tell when a limit is reached. The screen also needs a way to control its back-to-top button, and the ETA rate request needs one consistent entry per vehicle type.

Today the view model only parses typed text into `bookingState.passengerCount` or `luggageCount` with `toIntOrNull`. Nothing enforces limits, so each fragment would have to work out bounds on its own. I want the stepping rule in the view model. Index 0 means passengers, with a minimum of 1; index 1 means luggage, with a minimum of 0. The maximum comes from `maxPassengers` or `maxLuggages` of the vehicle that `fleetConfig.getVehicleNearByType` returns for the selected `vehicleType`. When no type is chosen, or no vehicle matches, the count is unbounded at `Int.MAX_VALUE`. I wrap the maximum in `maxOf(min, …)` so a vehicle reporting a limit below the minimum can't produce an inverted range for `coerceIn`. Coercing also pulls an out-of-range current value back inside. Besides the new count, I return a state: 1 at or above the maximum, -1 at or below the minimum, 0 otherwise. The UI can use it to disable a button. When min equals max, the maximum check wins.

The rate entry is built the same way: `vehicleTypeId`, a `typeRate` that falls back to `REGULAR` via `rawValue()`, `packageRateId`, and `modes`. Null values stay in the map. I also add a `LiveData2<Boolean>` for the back-to-top button; its exact meaning needs a check against the activity that observes it. Tests should pin both minimums, the vehicle caps, the no-vehicle case, an out-of-range current value, min equal to max, and the default rate.